When two menu types share the same numeric value, the lookup from a value returns the later constant, so value 2 resolves to TIMELINE instead of ADD_FRIENDS. Value lookups should give back the first constant declared for a value, so the Add Friends entry stays reachable.

MoreMenuItemType has ADD_FRIENDS(2) and TIMELINE(2). The static block walks values() in declaration order and puts each constant into BY_VALUE keyed by VALUE. For a shared key, the later put overwrites the earlier one. So fromValue(2) ends up with TIMELINE, which the Javadoc on TIMELINE also states. Renumbering TIMELINE would change a value that is probably stored or sent elsewhere, so I'll leave the values alone. Instead I'll make registration first-wins: only put when BY_VALUE.get(item.VALUE) is null. This uses just get and put, which suits any map type BY_VALUE may be, and I still need to check how it is declared.

The TIMELINE Javadoc has to say that fromValue(2) now returns ADD_FRIENDS. Callers that relied on getting TIMELINE back from 2 need a look. A test should pin fromValue(2) to ADD_FRIENDS, and check that a value used by only one constant, such as 1 for MY_HOME or 3 for NOTICE, still maps to that constant.